When the file list leaves selection mode programmatically, for example after a handled menu action, the list owner is told twice that an open selection has ended, and the dying action mode is finished a second time. The owner should hear exactly once that a real selection mode closed, however the mode ends. Duplicate reports can make the list run its end-of-selection handling twice. Ending by back should keep reporting the end once, as it does now, and a test should hold this in place.

In FilesActionMode, finishActionMode calls callback.onFinishActionMode(currentActionMode != null) and then currentActionMode?.finish(). finish() leads to onDestroyActionMode, which calls performAllItemsSelection(false). The comment there says this posts an update and that nulling currentActionMode afterwards keeps that update from reusing the mode. But the update actually runs at once, sees zero selected items and calls finishActionMode again. By then currentActionMode is still set, so the owner gets a second true and finish() is called on the mode that is already being destroyed. When the mode ends by back, there is no outer call, so that inner call is the single, correct report.

My fix is to take the mode into a local, set currentActionMode to null, and only then call finish(). The re-entrant call from onDestroyActionMode then sees no open mode: it reports false and does not finish anything. The back path is untouched because currentActionMode is still set when onDestroyActionMode runs. I considered nulling it at the top of onDestroyActionMode instead, but that would turn the back path's report into false, so the owner would never hear that a real mode closed. A re-entrancy flag would also work, but it adds state that the nulling already gives me. The comment in onDestroyActionMode needs rewriting to match.

The test opens the cloud tab and builds a FilesActionMode with a real ResourceAdapter and the tracker and account manager from the application component. It gives a callback that records each onFinishActionMode argument. It starts the mode, finishes it, and asserts that true appears exactly once. It counts the true values rather than all calls, because the inner call still reports false.